FormItem no longer builds against the rest of the UI layer. Its base class, MenuScreen, DisplayManager and the linked-node fields were renamed elsewhere, and MenuScreen now queries form items for state and sizes that FormItem does not provide. Other screens already use the new names. FormItem needs to follow that API so the project compiles again. Rendering, scrolling, link chaining and command handling should behave as before. Form items also need to report whether they can be selected or focused, accept an expanded/collapsed change, and answer MenuScreen's size queries.

FormItem still uses the old names everywhere. It calls ensureVisible with super.offsetY, sets offsetX/offsetY on positioned text items, and adds super.padding to the content size and to the paint translation. It checks super.layoutMode when indenting labels, calls setRepaintDelay on the owning screen, uses DisplayManager.getWidth and showDisplayable, and offers MenuScreen.primaryCommand for an empty multiple-choice list. The neighbouring files already call DisplayManager.setScreen, LocaleStrings and setOwner, so FormItem is the piece that is out of step.

The fix is to follow the renames exactly rather than add compatibility shims. The base-class fields become colIndex, rowIndex, priority and weight. The screen's delay setter becomes setScrollY, the width call becomes getWidth3, and the display call becomes setScreen. The empty-selection command becomes okCommand, and the wrapped-link chain uses rightNeighbor/leftNeighbor instead of nextPart/prevPart. Keeping old names through aliases would leave two spellings of each member and hide future mismatches. The colour constants need care. modeLabelColor and inputBackgroundColor both map to selectionColor, and accentColor maps to something now called borderWidth. I follow the renamed members, but the title and focused input box colours still need a look on a device.

The node walk in the styled-text splitter needs the most thought. The code looked at node.prev and previous.prev to find the item just before the current one, so a wrapped link can be chained to it. That field is now called next, so I switch the checks to node.next and previous.next and keep the same type filter (0, 10, 12, 11, 6). This is only right if next now points where prev pointed before. That is probably the case, since only the name moved, but I should confirm it in the base class. If it points the other way, split links stop chaining and their halves focus separately.

MenuScreen also asks items for things FormItem lacks. I add a selectable flag that defaults to true and a focused flag. I add a setter that stores the expanded state and calls measure(), so the cached content size follows the change. I also add the size accessors MenuScreen calls. MenuScreen lays items out with the width accessor as height and the height accessor as width, so getWidth2 returns getContentHeight and getHeight2 returns getContentWidth. That looks backwards, so I note the reason in a comment. getPreferredHeight returns the content height. I still need to check whether anything should set focused, or whether MenuScreen sets it itself.

ResultListScreen now calls FormItem.createTicker and setOwner, so those must exist with matching signatures. setOwner already does, but createTicker needs checking. All callers of the old names in other files, such as the rest of DisplayManager.showDisplayable, must be updated too, or the build still fails somewhere else.

A test should pin down the behaviour that is easy to get wrong. A link wrapped over several lines should end up as one chain of neighbours with the same target. A style-2 multiple-choice item with nothing checked should offer okCommand, and should offer secondaryCommand once something is checked. Moving focus through a choice list should scroll to colIndex plus the choice offset. Content size should include the priority padding, and the two swapped size accessors should return content height and content width respectively.